Doubling down pops up the new-game dialog straight away, before the dealer has played. A player who dismisses it at once continues too early, and a second round-end dialog can follow. The round should end once, after the dealer finishes, with the correct payout.

In the double branch of Panel, after the button flags are set, the code checks showDialogNewGame. If it is set, it posts a DialogNewGame to the UI thread, bumps gameCount, and on dismiss calls continueFunction and resets the flag. Only after that does it set isDoublePressed and start DealerThread. So the dialog races the dealer. Dismissing it runs continueFunction before the dealer's card is drawn, and the dealer path probably raises its own round-end dialog later. I'll drop this block rather than try to sync it with DealerThread. The dealer's finish is probably already where the round is settled and the dialog shown, but I still need to check that this path covers doubles.

The test should rig the deck. Player 5 and 6 take a 10 for 21, and dealer 10 and 6 draw an ace for 17. It should assert that the dialog appears with three dealer cards and that clicking OK at once leaves 1200 in GameCash and 1000200 in saved cash. After a pause, there should be no newer dialog and the cash should be unchanged.